Request-building calls across the app go through RequestSender under several different names: send, setUpRequest, setupRequest, initRequest and buildRequest. All of them take the same six arguments and prepare an HttpRequest2 before it is handed to BaseManagment.perHttpRequest. The inconsistency makes the code hard to read and search. Every caller, including BasicInfoFragment, should use one consistently named entry point, and request behaviour must stay the same.

In BasicInfoFragment the getIndustry, sendVerifyCode and validatePin requests each create an HttpRequest2 and call RequestSender.send with the request, the request name, the JSON param string, a tag, "0" and a callback. Only after that do they hand the request to BaseManagment.perHttpRequest. The name send is misleading, because nothing goes out at that point; the method only fills in the request. Elsewhere the same operation is called setUpRequest, setupRequest, initRequest or buildRequest. I'm settling on fillRequest because it says what the method does. I'm renaming call sites rather than adding wrappers, because keeping all the variants would preserve the confusion.

The arguments stay the same at every call site. That matters because some callbacks pick a parser by an endsWith check on the tag, such as "register" and "getMyMember". The setShowDialog(false) call on getIndustry stays after the fill. Whether RequestSender already has a single fillRequest with this signature, or whether all the old names must be collapsed into it, still needs a look. Every remaining caller has to switch over so the build compiles. Some other callers in the same sweep also change which pin or register lookups they use; that is separate from the rename. A test should check that each request still carries the same name, param body and tag, so callback routing is unchanged.